When the camera can't be opened or the preview fails to start, the custom camera screen shows a blank preview with no explanation. Users should get a clear "camera unavailable, try again later" message. The camera should also be let go when the screen is paused, so it isn't held in the background.

At present, startPreview wraps its camera setup in a catch of Throwable and does nothing with it. The doc comment says so: any failure is swallowed and the user is left looking at a blank surface. Separately, onPause calls super.onPause and registerReceiver but never releases the camera. The device camera probably stays held while the activity is in the background, which could also be why a later open fails. I'll call the existing releaseCamera from onPause. Its behaviour when mCamera is already null still needs a look, because onPause can run before the camera has opened.

In the catch block I'll show a toast through MToast with "相机获取失败，请稍后再试！" and update the comment to match. A toast is the lightest fix and fits the existing helper. A dialog or finishing the activity would change the flow too much. It should be tested in two ways: a forced open or preview failure should show the toast, and pausing then resuming should leave the camera released and reopened without error.